The generated ButterKnife view binders for the adapter view holders (RVJobDetailAdapter's footer, item and top holders, RVBusinessDetailAdapter1's footer, RVMyCourseAdapter's footer and others) call `_access$dispatch` on IncrementalChange. That is probably not the name the interface declares, so these classes likely fail to compile or cannot hand calls to a hot-swapped implementation. Every binder should use the interface's real dispatch method. Then bind, unbind and construction work, and a loaded hot-swapped implementation takes over as intended.

In this footer binder, bind, unbind and init$0 all read `$change`. When it is non-null, they forward the call by its signature string, such as "bind.(Lbutterknife/ButterKnife$Finder;...)V", "unbind.(...)V", "init$args.(...)" and "init$body.(...)". With no hot-swapped implementation, unbind clears `target.llFooter` and returns, and bind does its normal view lookups. The forwarding calls all go to `_access$dispatch`. The IncrementalChange interface probably declares `access$dispatch`, without the leading underscore. I still need to check that declaration before relying on it.

The fix is to call `access$dispatch` at every site and leave the signature strings and argument arrays as they are. Adding an alias method on the interface would also resolve the name, but every implementation would then carry a second entry point. The binders should instead match the single method that exists. The same wrong name appears in the sibling binders, so they all change together, including any I have not opened yet. Searching the whole project for `_access$dispatch` should turn up every remaining call.

One edge case is the RVMyCourseAdapter footer binder. It passes its arguments as loose varargs, while this file passes an explicit Object[]. Both compile only if the method takes Object..., so I should confirm that rather than assume it. The constructor path matters too. The result of the init$args dispatch is cast to Object[] and fed to init$1 before init$body runs, so that order has to stay the same. A test should first show that these classes compile. Then, with `$change` set to a stub, it should check that bind, unbind and construction reach the stub with the expected signature strings and arguments. With `$change` null, unbind should still clear the fields.